The dependencies that every SessionViewModel subclass gets from its base class are exposed under the name `accountStores`. That name is misleading because the array holds task, calendar, note, PDF and other repositories, not just account stores. The base class's protected array should carry a name that matches what it holds, so subclasses read clearly.

Each subclass hands one or more dependencies to the SessionViewModel constructor and then casts an element of the inherited array back out. In TaskEditorViewModel, both constructors pass a new TaskRepository and read it from index 0. WebViewModel and PdfViewModel read two entries, at 0 and 1. Almost none of these are AccountStore instances, so `accountStores` misdescribes the field. I'm renaming the protected array in SessionViewModel to `repositories`. The alternative of keeping the old name and adding an alias would leave two names for one thing.

This is a pure rename. Indices, casts and constructor arguments all stay the same. Every subclass has to switch over together, or compilation breaks. I also need to update comments that mention the old name, like the ones in TaskDetailViewModel and AppointmentTypeViewModel. After that, a project-wide search for `accountStores` should find nothing. Existing view-model tests should pass as they are, and no new test is needed beyond a clean build.